Our activities and fragments call EmptyLayout.setErrorType with bare numbers (1, 2, 3, 4), and a reader can't tell which state each one means without opening EmptyLayout. I'd like every call to name its state (loading, network error, no data, hidden) so the code reads clearly and stays right if those values ever change.

Right now ActivityPublishAd puts mEmptyLayout into state 2 when the screen first sets up and again when the layout is tapped to retry, just before loadNetAdvertisement runs. The network callback sets 1 in onError, after the net_fail toast. It sets 4 at the start of onResponse, before the JSON is parsed. The other screens use the same literals the same way. In those screens 3 shows up when a list ends up empty, which matches NODATA. The raw ints only work because they happen to match the values EmptyLayout defines.

I'll swap each literal for the matching named value on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. I also need to check that those constants hold exactly those ints, so nothing changes at runtime. I'm keeping the call order the same, including hiding the layout before parsing in onResponse. Besides this file, DoVerifyHomeActivity, InformationDetailsFragment and FragmentRewardPeopleList get the same treatment. A quick check is enough: the loading spinner appears on open and on retry tap, the error state appears on failure, and the layout hides on a successful response.